Two holes in claim protection and the shop need closing. In the shop, clicking an item in the player's own inventory (the rows below the 54-slot shop) is treated as a shop click and can end in a purchase. Only the shop's own slots should buy or sell, and a click below should just be cancelled. Separately, a sticky piston standing outside a claim can retract and pull a block out of the claim, which defeats the build protection owners depend on. Both need fixing, with regression tests covering them.

The shop test already covers the refusal paths: no permission, not enough money, not enough items to sell, and an item that is not for sale. It ends with Bob holding one BEDROCK in slot 0 of his own inventory. With the shop open, that item sits at raw slot 54 of the view, just past the 54-slot shop. The shop click handler probably does not check whether the raw slot is inside the top inventory, so a right click there still runs the buy logic. I want such clicks cancelled and ignored, not sent to the buy or sell code. That is better than rejecting them afterwards, because a click in the player's own rows should never touch money or items. The test gives Bob 100, right-clicks slot 54, and asserts that the InventoryClickEvent is cancelled and that no "Bought" message appears.

For pistons, the existing case puts stone at 49 64 9 and retracts a WEST-facing piston at 51 64 9, and that retract is already cancelled. The new case moves everything one block east and from z 9 to z 12: stone at 50 64 12 and the piston at 52 64 12. The block being pulled is then right at the edge while the piston is further out. The retract check probably looks at a location that misses this pulled block, or compares claims in a way that lets this layout through. I'll check which claim the pulled block is in against the piston's claim, and cancel the BlockPistonRetractEvent when they differ.

Other tests change alongside this one: myClaims heads for disbanded claims, spawn events split into creature and item spawns, shop config keys past slot 53, and flag-panel clicks. Those need their own handling elsewhere. In this file, the new assertions should pin down the cancelled inventory click with no purchase, and the cancelled retract.